The session classes still run on an opaque task type: `d3.i_2` with method `a`, and `d3.k_2` with `m`, `k`, `p`, `l` and `n`. Their meaning can't be read from the code. They should use the standard Bolts Continuation/Task API, with its readable names, and behave exactly as they do now.

Right now CarrierCheckTask implements `d3.i_2`. In `a(d3.k_2)` it reads the previous result via `task.m()` as a ClientInfo. When that result is non-null and has the same carrier, it returns `vpnManager.refresh()`. Otherwise it returns `d3.k_2.k(null)`, a completed task with a null result. These names are unclear, but the call sites match Bolts one to one: `a` is `then`, `m` is `getResult`, and `k(null)` is `Task.forResult(null)`. So I'll implement `bolts.Continuation`, override `then(Task)`, and import `bolts.Task` and `bolts.Continuation`.

I'll keep the logic identical, including the null-carrier and different-carrier paths. I'm renaming, not wrapping the old types in an adapter, because the sibling classes move over in the same pass. Those are SessionStateTask, EventPostTask, ConnectTask and AsyncCallbackAdapter, plus SdkInitProvider's executors and Gson. A leftover `d3` reference would split the type hierarchy. A test should check that a null or mismatched ClientInfo yields a completed task with a null result, and that a matching carrier returns the refresh task.